Some mail folders on the server have a password of their own, but the app treats every folder as open. It never learns which folders are protected, and it lets the user into them freely. The app should know which folders are password-protected and keep their contents closed until the user has opened them with the folder's password in the current session.

Right now MailBoxFolder.isAccessRestricted() always returns false. The comment says the local store keeps no protected folders, and FolderAccessCheckerImpl follows the same idea and answers true for every folder id. The server's folder list can carry a "restricted" flag. The folder entity needs to hold that flag so the DAO can store it and read it back, and so the access checker can combine it with an "opened this session" check in the data manager.

The current constructor is used everywhere with its six arguments. Rather than change it, I'm adding a mutable accessRestricted field with a setter. That keeps existing callers intact, and a folder built elsewhere simply defaults to not restricted. The field can't be final for that reason.

The Parcelable path also has to carry the flag. Otherwise a folder passed between screens would silently lose its restriction and unlock the UI. So writeToParcel writes it after synced, and CREATOR reads it in that same position and sets it on the newly built folder. Java Serializable picks up the new field without extra work.

A test should round-trip a restricted folder through a Parcel and check that isAccessRestricted() is still true. It should also check that a folder made with the plain constructor reports false.